Switching to another phone number from the settings screen needs to work end to end: a user taps the switch-account option, signs in by SMS with a different number, and lands on the main screen as that user. After the saved session is cleared, requests should go out with an empty auth key, as a guest does, rather than breaking.

Today SpUtil.getUserInfo returns null when no "userInfo" JSON is saved. Clearing the "config" preferences, which switching accounts probably does, leaves nothing saved. Any later getInfoSave().getAuth_key() call, for example while signing the next request before the new login completes, would then probably dereference null. I could add null checks at every caller, but callers are probably spread widely and each one is a chance to miss a case. Instead, getUserInfo returns a bean parsed from a JSON object with only an empty "auth_key". That matches how a guest already requests with an empty authKey.

This changes a documented contract, so SessionSigningTest has to change. After the preferences are cleared, it now expects the auth key to be "" instead of a null info save, and the unused assertNull import goes away. In the J10 journey I extend the flow. After viewing the legal documents, I tap tv_changge_zhanghao and expect LoginActivity. There I enter 13800000002, accept the agreement, and type the SMS code from Backend. I then check that MainActivity is on top and that the user info fetched with the new auth key carries that tel. Finally I return to settings through rl_set, so the existing logout steps still run.